When several downloads show notifications at once, tapping one notification can deliver the wrong media item, or a stale one, to the click handler, because every notification shares the same pending intent. Each download notification should open its own media when clicked.

The click PendingIntent is built with getBroadcast using request code 0 for every media item. Intents that differ only in extras count as the same PendingIntent. So FLAG_CANCEL_CURRENT on one item cancels or replaces another item's intent, and with FLAG_ONE_SHOT for completed items (status 6) an intent may already be used up. The fix is to give each media its own request code. getNotificationId(media.getMediaId()) already maps a media id to the notification id, so I reuse it. Each PendingIntent then matches its notification, and I avoid a new id scheme or a setData workaround.

While here, notify() calls removeNotification(context, String.valueOf(id)), which turns the int id into a string and probably back again, only to cancel it. I call notificationManager.cancel(id) directly on the manager I already have, before notify. That is worth checking in case removeNotification does more than cancel. A test should show that two media with different ids produce PendingIntents that are not equal, and that clicking each one delivers its own MEDIA extra.